The boss start animation still calls the activity and scene through the old names: the dynamic and atlas region accessors, the "tips enabled" check, the tip's hide call and the boss spark fade. The activity and scene APIs were reorganised, and the sibling animations and the timer tick task have already moved to the new accessors. This class now fails to build. Please bring it in line so the boss intro behaves as it did: the same spark sequence, and the timer tip is stopped and re-armed once the sparks finish.

Right now BossStartAnimation loads the third spark frame into the shared spark region through getDynamicRegions and getAtlasRegions. It then cues 30 sprites from sparkSpritesF, one every 100 ms. Each sprite is sized to the region, alpha 0.7, white, attached and handed to fadeBossSpark. After that, if tips are enabled and a timer tip exists, it hides the tip and clears resetFlagH so TimerTickTask can raise it again. The activity no longer offers these entry points. RoundStartAnimation, WorldSparkAnimation and TimerTickTask have all been ported to getServiceHelper for the spark and gauge regions and getTimerHelper for the frames.

I am mirroring those siblings exactly rather than adding a local helper or adapter. The spark setup follows the same call sequence across the three animations, so keeping the call shapes the same keeps them easy to compare. The per-sprite call becomes spawnSparksJitter. The gate becomes getSoundFxEnabled, and the tip is stopped rather than hidden. That matches TimerTickTask, which now calls play() on the same timer tip under the same check, so the two ends of the resetFlagH handshake stay paired. The loop count, the 100 ms sleep, alpha, colour and the flag reset all stay as they are. An interrupt during a sleep still skips the tip block, as before.

Other callers of the old accessor names probably remain elsewhere, and a project-wide search still needs doing. A test should check three things. After a full run, all 30 sprites have been configured and passed to the spawn method. When the setting is on and a timer tip is present, stop() is called once and resetFlagH ends false. When the tip is null or the setting is off, resetFlagH is left untouched.